The token check in AccountUtils passes the event code as a bare literal, 30017, to UserAccountService.checkToken. Nothing shows what the number means, and it can drift from the project's central list of user event codes. The call should use the shared named event code so the request stays consistent and readable.

Right now AccountUtils calls UserAccountService.getInstance().checkToken with 30017 as the first argument, an empty string, and an ICHBaseHttpCallBack. The success handler then treats the result as valid only when the data is non-null and equals the String "true". The trouble is the bare 30017. It says nothing about what the request is. It also lives apart from wherever the project keeps its event codes, so a renumbering there would leave this call quietly sending the old value.

The plan is to import com.syvovio.ipp.http.SystemConfig and pass SystemConfig.UserEvent.USER_CHECK_TOKEN in its place. I still need to confirm that this constant exists and equals 30017, so the request on the wire does not change. The callback and the error handling stay exactly as they are. A quick check should confirm the same event code is sent and that a "true" response is still taken as a valid token.